A purchase whose verification is in retry never gets verified when its retry timer fires. The pass the timer starts appears to stop itself partway through. A retry that comes due should be verified on its own, without waiting for another purchase or app event to wake the queue.

Today the retry timer in `retryJob` waits `delayMillis` and then calls `drainQueue()` directly inside the same coroutine. A draining pass sets a new timer when it finishes, and before that it calls `retryJob?.cancel()`. When the pass is running inside the timer job, that cancel hits the pass itself, which then dies at its next suspension point. The due retry is never verified. The wake-up collector also runs `drainQueue()` inline, so while a pass is running it cannot take the next wake-up.

My fix is to launch each pass as its own coroutine in `scope`, both from the timer and from the collector. The timer then only triggers the pass, and a cancel from inside the pass drops just the timer. I prefer this to adding special cases around the cancel call. Passes may now overlap, so I still need to check that `drainQueue` copes with two passes running at once. A test should push a VERIFICATION_RETRY purchase's `nextRetryAt` a couple of seconds ahead and let a second purchase's pass arm the timer. It should then wait until the first token is completed.